c_Label keeps a copy of the language code it was last laid out with, but nothing ever reads it back. This dead state adds clutter to the label. It should go, while wrapping still works by character for Chinese and Japanese and by word otherwise.

Right now p_layout writes its t_langCode argument into the field m_langCode and then uses the local t_langCode straight away to set t_byChar, which is true when the code starts with "zh" or "ja". Within this class nothing reads m_langCode afterwards, so the field only holds a copy that is never used. Other code could in theory reach into it, so I still need to search the project for readers before I delete it. If some other caller needs the language later, it can pass it in again, the way p_layout already takes it.

I could keep the field in case it is needed for a future re-layout, but p_layout already takes the text, the code and the scale on every call, so holding a stale copy adds nothing. The signature stays the same, so callers do not change. A test should lay out the same text once with a "zh" or "ja" code and once with something like "en", and check that the first splits by character and the second by word.